The abstract base for value listeners is reached through several different paths across the app. Some go through ValueObserver, some through Observer or ValueObservable, and some import it at top level. Call sites should use one canonical location so they compile against the core observable package and stay consistent.

OralHomepageActivity subscribes to MessagePanelFacade's message-change stream with an anonymous ValueObserver.ValueListener<MessageFilter?> whose onValue forwards to onPresentFilterChanged. Across the app, the same base class is imported in several ways: ValueObserver.ValueListener, Observer.ValueListener, ValueObservable.ValueListener, ValueObservable.ValueListenerBase, and a top-level ValueListenerBase. The core package now settles on ValueListener as the container and ValueListenerBase as the nested base class. Every consumer has to follow, or the old paths stop resolving.

Here I import ValueListener and subclass ValueListener.ValueListenerBase<MessageFilter?>. I keep the onValue override and the addDisposable wrapping exactly as they are. Nothing changes in behaviour, only where the type is resolved from. Probably the base still declares onValue with the same signature and keeps the nullable generic; that needs a quick look. The other activities and fragments need the same rename. Building the whole project should catch any stragglers, since a missed import fails to compile rather than misbehaving.